Each event stage's cached data (app config, navigation selection, attendees) is written to and read from one app-wide store, so a stage can be rehydrated with data that belongs to another event. Each stage should keep and restore only its own data.

Today `AppComponent` exposes a single app-level `Persister`, and the stage epics that cache config, cache the navigation selection, and cache and restore attendees all receive that same `persisterProvider`. Nothing ties what they store to the current app and event, which is probably how data crosses between stages. The stage already has its own preferences, `provideEventPreferences`, named from `appId` and `eventId`. So I will build the stage's persister on those preferences in `AppStageModule`, scoped to `@AppStageScope`, and expose it on `AppStageComponent`. I prefer this to keeping the app-level persister and prefixing keys with the event id, because the per-event store already exists and keeps each stage's data in its own file.

I am also removing `persister()` from `AppComponent`. Every caller of it needs a look and must move to the stage component. Data cached under the old shared store will no longer be read, so the first load after this change probably falls back to a fresh reload.

Tests should check three things:
- Two stages with different event ids do not see each other's cached attendees or config.
- Within one stage, caching and restoring go through the same scoped `Persister` instance.